The game-play screen exposes its shared table resources under unclear numbered names. There is a skin called `skin3` that holds the table art: chips, cards, profile backgrounds, icons and glows. There is also a tween manager called `tweenManager2` that drives the table animations. Anyone reading a widget like `BetAmountLabel` or `CardView` cannot tell from these names what they refer to or why there are several of each. Please give these two shared statics descriptive names that say they belong to the table. Every widget that uses them should refer to them by those names. Behaviour should not change.

Today `BetAmountLabel` reaches into `GamePlayScreen` for two statics. It pulls its "chip_red" and "sun_effects" drawables from `skin3`, and `setChip` swaps chip drawables from that same skin. It starts its two sun tweens on `tweenManager2`: a rotation that repeats forever and a yoyo alpha pulse. When it stops the effect, it kills them on `tweenManager2` if that manager holds the target. `PlayerView`, `CardView`, `ProgressTimer` and `BackToLobbyMenu` follow the same pattern. The numbered names carry no meaning. A reader has to guess that `skin3` is the table atlas skin and that `tweenManager2` is the manager for table animations, as opposed to whatever other managers exist.

I am renaming the fields in `GamePlayScreen` to `tableSkin` and `tableTweenManager` and updating every reference. I am not adding accessors or a wrapper object, because callers already use these statics directly, and a plain rename keeps the change mechanical. A rename also cannot quietly alter which skin or manager a widget uses. I am leaving the drawable names, tween types and durations exactly as they are. The one thing to watch is that start and kill stay on the same manager. If the `containsTarget`/`killTarget` pair in a reset pointed at a different manager from the one the tween started on, the infinite `repeat(-1, …)` tweens would never be killed and would keep running.

Many classes depend on these statics, including some outside the ones I have open. I will search the whole project for `skin3` and `tweenManager2` so nothing is left referring to the old names. The compiler will catch any miss, since the old fields will no longer exist. Reflective or string-based access, if there is any, would need a manual look. A test only needs to confirm that the screen builds, that the sun effect and spinner animate, and that reset stops them as before.